The view binding classes look up their child views through R.ViewIds and a helper named ViewBindings.a(id, rootView). Neither matches the standard Android id class or the usual ViewBindings lookup. They should use the standard names so the bindings read clearly and line up with the rest of the project.

Right now PickStreakItemLayoutBinding's bind method takes checkbox, streak_body and streak_days from R.ViewIds and passes each to ViewBindings.a(id, rootView). It casts the result and breaks out of the missingId block on the first null, so the error names that id. The name `a` says nothing, and R.ViewIds is not the conventional R.id. The same pattern recurs in many other binding classes, so I am changing them all together and not just this one. I am also not adding a wrapper that keeps the odd names.

I switch the ids to R.id.* and the lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed: the root view now comes first. The null checks, the check order and the id assignment before each lookup stay as they are, so the first missing view is still the one reported. Some other classes pass the R.id constant directly instead of `id`, and both forms work. I still need to confirm that every remaining R.ViewIds and ViewBindings.a usage elsewhere is converted, or the build breaks. A test should bind a layout with one child missing and assert that the error names the first missing id.